The pre-processing data class in the transaction processing package is named `a`, and its two properties are also named `a` and `b`. The contactless kernel has to import it under an alias, and both the kernel and the amount check step read `.a` and `.b` with no hint of what they hold. The class should have a descriptive name that matches its role, the pre-processing data of EMV Book B 3.1.1. Its fields should say that they are the combinations with their indicators and the transaction. Behaviour must stay exactly the same.

Today the class `a` holds a list of pairs of `CombinationConfiguration` and `Connect` plus the `TransactionData`. Its KDoc already calls it pre-processing's data. The contactless kernel imports it as `PreProcessing` and uses that alias in several places. It types the `preProcessing` constructor parameter and the `indicators` property with it, builds the instance lazily from the combinations' TTQs, and runs the pre-processing subflow over a `Pipeline` of it. Inside that subflow, an anonymous step walks `flow.tlvData.a` and sets the online-cryptogram bit in `ttq[1]` wherever `connect.b` is set. Later the kernel looks up the selected candidate's TTQ through `indicators.a`. Because the alias only covers the class name, the unreadable member names `a` and `b` still leak into every reader.

I'll rename the class to `PreProcessingData` and its properties to `combinations` and `transaction`. That fits next to the existing `ProcessingData` and lets me drop the aliased import in favour of a plain one. I could keep the alias and rename only the fields, but the class name is the part that most needs to be readable, so I rename both. `Connect` also has an opaque field `b` used here, but I leave that for a separate change to keep this one scoped to the pre-processing data class.

Every user of the class has to follow. In the kernel, the constructor parameter, the `indicators` getter and its construction, the `Pipeline` and `Step` type arguments, the `WorkflowContext` type in the anonymous step, the loop over the combinations, and the TTQ lookup by `candidate.configuration` all change. In the amount check step, the import, the cast of `context.tlvData`, the iteration over the combinations and the read of `amountAuthorized` through `transaction` change too. Probably other code still refers to `a`, such as other kernels or tests, and I need to search the project for it. The identity comparison (`===`) in the TTQ lookup and the fallback to the configuration's own TTQ are untouched.

Nothing should behave differently, so a test should pin down the existing outcomes under the new names. With a combination that supports status check and an authorized amount equal to the threshold, the step should set `connect.b` and the online-cryptogram bit should end up in `ttq[1]`. A non-matching combination should keep its original TTQ. The selected candidate's TTQ used for terminal data should be the modified one. A restart that passes an existing `PreProcessingData` should reuse it rather than rebuild it.